Every news fetch starts its own Volley request queue, and that queue keeps running after the reply or error has arrived. Repeated fetches therefore leave idle queues and their worker threads behind. Each fetch should release its queue once it is done, on success and on failure alike.

In News, the fetch logs the URI and then calls Volley.newRequestQueue(context).add(...) with a StringRequest. It never keeps a reference to that queue, so nothing can ever stop it. Each call leaves a live queue with its dispatcher threads. The response listener parses the string into NewsData, and the error listener logs the VolleyError and reports NewsError.VOLLEY to the listener. Neither one cleans up.

The fix I'm making is to hold the queue in a final local and call queue.stop() at the start of both onResponse and onErrorResponse. A shared queue built once and reused across fetches would also work. It would need to be tied to a longer-lived context, though, and I'm keeping this change local with one queue per request. Stopping first is fine because the listener already has the delivered string or error to work with. It also covers parse failures and a null listener, since the stop runs before either of those matters. I need the RequestQueue import. A test would probably check that both paths still report to the listener as before.